The test that the lift is only called to the user's own house never opens the call-elevator screen. It only builds the view model and calls it directly. So nothing checks that a user can actually press the call button and get a lift call for their one house. We want the test to start from the screen. Where the project allows lift calls, the call button should be visible, laid out and pressable. Pressing it should make the backend record a lift call for the user's house. This catches wiring breaks that tests at the view-model level miss.

Right now theLiftIsCalledToTheUsersHouseOnly inserts a ladder row with id "17" and version HUAWEI_MIDDLE. It then creates a CallElevatorViewModel straight from the application and calls getLadderDeviceVersion. The activity, its layout and the click handler on tv_call_elevator are never run. The view model could behave correctly while the button is hidden, has zero size, or is not wired up, and the test would still pass. The sibling tests for door password regeneration, face capture and intercom enable are getting the same treatment. Each asserts the control is shown, has height and has a global visible rect before performing the click.

I'll put a screen-driven section at the top of the existing test and keep the view-model section after it. The fake server needs a project_config row for projectId 17 with isCallLift "1", and a ladder row keyed "p17". That key probably matches what the screen looks up through the person id. So I set a UserDetailDTO with personId "p17" into UserCache via setCurProjectUserInfo before building CallElevatorActivity with Robolectric. The button may only appear after the project config loads asynchronously. So I wait with Backend.waitUntil until it is shown, laid out and visibly on screen, instead of asserting immediately. Then I click it and wait for a lift_call row to appear.

The assertion pins the houseId of the first lift_call row to "h17". That ties the call to the user's one house. I should double-check that the fake server derives "h17" from this project and person, and that the project id 17 is what the screen resolves. The later view-model portion inserts its own ladder "17" row, so it is unaffected. New imports are Rect, UserCache, CallElevatorActivity and UserDetailDTO.